There is no way today to get the Baidu app id that comes with the ad position config from the backend, so Baidu-dependent code cannot set itself up from it. We want the core manager to expose that id, or report none when no config carrying it has arrived. We also want the core manager to hand out the Application itself rather than only a Context, which is what tests need to reach app-level objects such as SharedPreferences.

Today AdCoreManager holds the Application in a static field, but getContext() returns it only as a Context. It has no instance and no knowledge of ad source app ids. The new AdConfigCache records a sourceType-to-AdSourceIDConfig entry whenever a position config item has both a source type and an app id. So I will add getBaiduAppSid(), which looks up BaiduSource.SOURCE_TYPE in that map. It returns null when nothing is cached, because no position config may have been fetched yet, and callers have to cope with that. getAdSourceIdConfigs() returns a shallow copy, so reading it never exposes the internal map, though the AdSourceIDConfig values in it are the same objects.

The method is per-instance, so I am adding an eager INSTANCE singleton with getInstance(). I am adding getApplication() alongside getContext() instead of changing the return type of getContext(), which keeps existing callers intact. A test should load a position whose items carry "appId" and check that getBaiduAppSid() returns it. It should also check that the result is null before any config arrives, and that getApplication() is non-null once setApplication has run.